The Moli video ranking list adapter no longer builds. The shared ImageLoader utility now lives in a different package. The video model's view-count and category-name properties also go by their capitalized JSON-style names now. The adapter should compile again and show those two values as before.

Right now MoliVideoIndexAdapter imports ImageLoader from com.base.frame.util. In the row binding it fills equipmentCount from appIndex.uv and channel from appIndex.className. ImageLoader is probably now under com.common.base.util, and ReturnMoliVideo probably exposes UV and ClassName instead of uv and className. That would explain why the import and both property reads no longer resolve. I'll point the import at com.common.base.util and read UV and ClassName. The rank text, position + 1, stays as it is.

I could add lowercase aliases on the model and leave the adapter alone, but the sibling adapters are moving to the capitalized names too. MoliVideoSearchAdapter reads the same two fields and AppIndexAdapter reads IsService, DmGrowth and the rest, so I'm following them. ReturnClasses goes the opposite way, to className and children, so I shouldn't assume the casing rule is the same everywhere. I still need to check ReturnMoliVideo's real property names and its JSON mapping so the UV and ClassName values still come through. A quick check: one row of the list should show the model's UV and ClassName values in equipmentCount and channel.